Several methods in the quotation lines screen name their local variables and parameters with the "m" prefix that the codebase uses for member fields: mJob, mAddLineDto, mOrderNumber. Elsewhere, showJobMessage takes a parameter called msg, but the value is really an order number that ends up in the check-list screen. This makes it hard to tell at a glance whether a name is a field or a local, and what the value means. Please rename these to plain, descriptive names without changing any behaviour.

Today the add-line methods each build a QuotationAddLineDto into a local called mAddLineDto and hand it to presenter.addQuotationLine. These are the part line, the straight job line, addAmountLine and addTextLine. showJobEditPopup reads the group's job into a local mJob, returns early if it is null, fills the description field from it and later sends its id to presenter.updateJob from the save listener. showNavigationPopup takes a String parameter mOrderNumber and puts it into the CheckListActivity intent under "ORDER_NUMBER". showJobMessage receives a String named msg and only forwards it to showNavigationPopup in three of its branches.

The problem is naming, not logic. The "m" prefix signals a member field, so a reader who sees mJob or mAddLineDto inside a method body may go looking for a field that does not exist. The opposite risk also exists: a real field with that name could be confused with the local. The msg name in showJobMessage is misleading in a different way. Nothing treats the value as a message to display; it flows straight into the ORDER_NUMBER extra, so it is the order number and should say so.

I'll rename mJob to job, mAddLineDto to addLineDto, and mOrderNumber and msg to orderNumber. I'm not changing the method names themselves. showJobMessage is an @Override of the view interface, so renaming it would ripple into the interface and the presenter, which goes beyond a local cleanup. Renaming a parameter in an overriding method does not touch the interface signature. The interface declaration probably still calls the parameter msg. It would be worth a look to align it, but that is optional and lies outside this file. I'm also leaving the redundant "getJobId() == null ? null : getJobId()" expressions alone. Simplifying them is a separate cleanup, and keeping this purely a rename makes it trivial to review.

The main edge case is shadowing. Before settling on job, addLineDto and orderNumber, I need to check that the class has no field with those exact names. A local or parameter named orderNumber would silently hide such a field inside showNavigationPopup, which matters because that method already mixes parameters with fields like vehicle, hasServiceAgreement and orderServiceType. If a field orderNumber exists and is used in that method, the rename would change which value is read. The same check applies to job, which the save listener lambda captures; it stays effectively final, so capture still compiles.

Nothing else needs to change with this. All uses of each renamed name sit inside the same method body or lambda, so every reference gets updated in the same place. No call sites pass these by name, and Java parameter names do not affect callers. The Javadoc above showNavigationPopup talks about hasService and isFromCheckIn but not about the order-number parameter, so it stays accurate.

Since behaviour should be identical, a test only needs to pin down the observable effects. The string passed to showJobMessage should still arrive as the "ORDER_NUMBER" extra when the check-list option is chosen. The no-permission and part-quotation branches should still go to "HistoryQuotationList". Saving the job edit popup should still call updateJob with the job's id and the edited text. Each add-line path should still send a DTO with the expected line type and, for non-part quotations, the selected job's sequence. Compiling cleanly and a quick manual pass through those flows should be enough confirmation.